Markers on the Tencent map ignore the `width` and `height` that the applet gives them, so icons appear at whatever pixel size the image file happens to have. Local icon files are also decoded with no density scaling, so the same asset looks tiny on dense screens and huge on low-density ones. Cluster markers show only the SDK's plain default pin, with the count hidden in a title. Icons should respect the requested size in dp and render consistently across screens. Cluster markers should visibly show how many items they hold.

Today, when a marker has no callout to draw, the marker setup in `TencentMapFragment` picks its icon inline in one of two ways. A network `iconPath` is fetched through `ImageLoader` and set as is. Anything else is resolved through `host?.appConfig?.getLocalFileAbsolutePath` and passed to `BitmapFactory.decodeFile` with no options, falling back to `fin_mop_plugins_map_marker`. Neither branch looks at `model.width` or `model.height`. The plain decode also ignores screen density, so a local asset's on-screen size depends on the device. `MarkerViewCreator.icon` repeats the same network, local file and default logic for callout views. The polyline arrow texture repeats the local file decode once more.

The root cause is that this logic is copied in several places, so fixing it in one place leaves the others wrong. I'll put it in shared top-level functions in the marker package. `loadMarkerIcon` takes the model and a callback. It uses the network icon when the path is a URL, otherwise the local file or the default marker. It scales the result to `width` by `height` dp through `DensityUtils.dp2px`, but only when both are above 0. `localBitmap` decodes the local file with `inDensity` set to 480 and `inTargetDensity` set to the screen's `densityDpi`, and returns null when the path is empty or the file is missing. I could have added the scaling to each existing branch, but that would leave three copies that can drift apart again. A callback keeps one signature for both the asynchronous network path and the synchronous local path.

There are edge cases to respect. If only one of width or height is given, the icon stays unscaled, and I accept that rather than guessing an aspect ratio. A failed network load calls nothing, so the marker keeps whatever icon it had. The arrow texture will now also be decoded as a 480 dpi image, which changes its size on screens that are not 480 dpi. That is intended for consistency, but it is worth checking visually. In `MarkerViewCreator`, the local path relies on the callback firing synchronously so it can return `icon!!`. That holds because the non-network branch of `loadMarkerIcon` calls `onIcon` directly.

Other code has to change too. `MarkerViewCreator` drops its own `ImageLoader` and decode code in favour of `loadMarkerIcon` and `defaultMarkerIcon`. `TencentClusterManager.createClusterMarker` gets an icon from a new `clusterIcon`, a blue 40 dp disc with the count drawn in white. The fragment no longer needs `java.io.File`.

Tests should pin down several things. A local icon with positive width and height comes out at exactly the dp-converted pixel size. A missing width or height leaves the bitmap untouched. A missing local file yields the default marker. A local file is scaled by the screen density relative to 480. A network failure leaves the marker's icon unchanged. A cluster marker carries an icon whose size matches 40 dp.